In PulseAnimStarter's run(), the fragment's animator collection is copied into an opaquely named local, j0, at the top of the block and used only at the very end to register the new pulse animation. This obscures where the pulse gets tracked. The method should register the pulse with the fragment's animators directly, with no change in behaviour.

Inside the view?.let block, run() first stores fragment.animators in a local called j0. It then scales animTarget back to 1, builds pulse1 with ObjectAnimator and the SCALE_X holder going from 1f to 0.8f, sets it to repeat infinitely in REVERSE mode, starts it, and finally calls j0.add(pulse1). The local's name is unclear, and it sits far from its only use, so a reader has to scroll back to learn that the pulse ends up in the fragment's list. I will drop the local and call fragment.animators.add(pulse1) at the point where the pulse is registered.

The one difference is timing: animators is now read after pulse1 starts rather than before. That only matters if reading the property runs code or gives back a different collection each time. It is probably a plain stored list, but I will check its declaration to be sure. Since nothing else in the method changes, the test should assert that after run() the fragment's animators contains a started, infinitely repeating pulse animator.